The notice test stops once the report screen's intent is built, with its class and the notice title. Reporting a notice is still unchecked beyond that: choosing a reason, submitting, the screen closing and the report reaching the server. Reporting is becoming a real form with a submit. The test should follow a notice report all the way through, so that a broken submit shows up.

Right now noticesTabToOneNoticeAndReport opens a notice and triggers report from its menu. It then checks that the next started activity is LlyReportActivity and that tip_title is "12月停水通知". It ignores what TestSupport.startServer returns, so it has no handle on the fake server's data. JubaoListActivity now has reason radio buttons, a content field and a submit that fetches a save token and then calls report/do_report, finishing on success. LlyReportActivity probably builds on it, since it shares the rb_reason_false and btn_submit ids, but I still need to confirm that.

I'll keep the MeilinServer.Store from startServer. Then I'll build LlyReportActivity from the captured intent, check the rb_reason_false RadioButton and click btn_submit. Without a checked reason the submit only toasts and never reaches the server, so checking one is essential. The activity finishes only after the two round trips, so I wait with TestSupport.until on isFinishing rather than asserting at once. Last, I look up the stored report by type "notice" and assert its id is "901". That pins down that the notice's id and type really travel with the request. The fake server's reports store needs to record that row, and the RadioButton import is needed.